On the Subject_112 screen, the two navigation buttons that go back to MainActivity and ThirdMainActivity do not clear the back stack as intended. Old screens can stay reachable with Back, or the task ends up in an odd state. Separately, pausing the audio player leaves the seek bar's periodic updates running in duplicate instead of settling cleanly. Both should behave predictably.

Both navigation click handlers build an Intent for MainActivity or ThirdMainActivity and set FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK, then call startActivity, overridePendingTransition and finish. CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set, so today it is ignored and the existing stack stays in place. I'll add NEW_TASK to both flag sets so the task really is cleared and the destination starts fresh. I'm keeping NO_HISTORY, the fade transition and the finish() call as they are. A manual check should confirm that Back from the destination leaves the app rather than returning to Subject_112 or to earlier screens.

In the pause branch, the guard checks that the file exists, mediaPlayer is not null and it is playing. It then pauses and calls seekUpdation(), which probably posts the `run` runnable on seekHandler again. Any callback that was already queued stays alive, so repeated play/pause cycles stack extra update loops. Removing pending callbacks for `run` on seekHandler right before seekUpdation() leaves at most one loop. I'd rather do that than drop the seekUpdation() call, because it still refreshes the position once on pause. Whether seekUpdation itself reschedules after a pause still needs a look. A test should pin down that toggling play/pause several times leaves only one pending `run` on the handler.